When the report page hits an error partway through (for example, a missing Open or Onhold status definition, or a query failure), it prints the stack trace and then serves a half-rendered table. It should show the standard error page instead, so users aren't left with a broken, misleading report.

Right now the big try block wrapping the query and the HTML rendering catches Exception, calls e.printStackTrace(), and does nothing else. Whatever markup was already written stays in the response, and the user sees a table that stops abruptly. One known trigger is the StatusDefinition loop. Only the Open and Onhold rows are kept, and the drill-down links call toString on them, so a missing status blows up mid-table. The finally block closes the JDBC objects in reverse order, and that behaviour should stay as it is.

I want to keep the printStackTrace and rethrow the same exception so that the page-level handler renders the error page. I don't want to wrap it or add a separate error branch inline. The finally block still runs before propagation, so cleanup is unchanged.

One open question is whether the error page can still take over once output has been partly flushed. The buffer size probably matters here, and I still need to check that. The comment about the status lookup needs updating to match the new behaviour.

A test should remove a status definition and assert that the error page appears and that no partial table is rendered.